The episode window presenter asks the store for its page of favourite episodes through a method whose name describes setting a download state. The name hides what is fetched and misleads readers. The store's method names should say what each query returns, and the presenter should read accordingly.

Today `run()` calls `repository.setDownloadState(this.offset, this.limit, callback)`. The `EpisodeStore` contract declares that method as a setter taking an episode id and a state. Yet the presenter feeds it two paging values and casts the reply to a `List`. The store's favourites query, documented as newest first and paged by a size and an index, is what actually answers. The contract names have drifted from the implementations across every method of the interface except getByIds. So I am renaming the interface methods to match what `OrmEpisodeStore` does, rather than keeping misleading names and only fixing the comments. Every caller has to move to the new names: this presenter and its siblings for history, unplayed and all-not-deleted.

I keep the call shape the same: offset first, limit second, and the raw `List` cast in `onSuccess`. The new contract calls the favourites query's parameters page size and then page index. Whether offset and limit line up with those positions still needs a look. A test should mock the store, run the presenter, and check three things: the favourites query is invoked with offset and limit in that order, its list reaches the caller's callback, and errors are relayed.